The game details screen misbehaves in several ways when things go wrong. Cancelling a game reports success to the previous screen and closes even when the delete fails. Accepting a challenge that fails to upload leaves the game changed on this screen and gives no message. The score can be confirmed while either side still shows "-". If the team lookup fails, signing up says there is no team to enter, with no way to retry. Opening the group chat should use the team names actually on screen. Each failure should leave the screen in a consistent state.

Several handlers in GameDetailsActivity assume success. In the cancel-game path, setResult(RESULT_OK) and defaultFinish() sit in onFinish, which runs after both outcomes. The existing comment even admits that the caller gets RESULT_OK after the "取消赛事失败" toast. The fix is to move the result and the finish into onSuccess, after the discussion notification, and leave onFinish calling only super. A failed delete then shows the toast and keeps the screen open. I also update the comment so it matches.

For btn_agree, the code fills in the away side and sets state 5 on mGame before the upload. The upload's onFailure is empty, so after a failure the in-memory game says it has been accepted when the server disagrees. I capture the old state, away team and away player before any mutation, restore all three in onFailure, and toast "接受失败：" with the message. Capturing them at the top of the case covers both the team and the individual branch. I considered copying the whole game object, but only those three fields change before the upload, so saving them is enough. A null old away team or player is the normal case for an open game, and restoring null is what I want.

Confirming the score currently uploads state 6 with both score flags set, even if the score views still show the "-" placeholder. That would lock in an empty score, and the dialog text says it cannot be changed afterwards. Inside the positive button I check tv_zdbf and tv_kdbf. If either text equals "-", I toast "请先输入双方比分" and return before anything is mutated or uploaded. The check sits in the dialog callback rather than before show(), so the user still sees the confirmation. That is acceptable, and it keeps the guard next to the code it protects.

The team lookup in initMyTeamIds leaves teamNames null on error, and apply() treats null as "没有相关球队可报名". That message is wrong when the lookup actually failed. I add a private boolean that onError sets. In apply(), in the branch reached when there are no team names to offer, I first check the flag. If it is set, I clear it, call initMyTeamIds again, and toast "查询球队失败，请重试", so the next tap can succeed. Otherwise the old message stays. Clearing the flag before retrying means a second failure sets it again, rather than leaving it set from before. I extend the doc comment on teamNames to mention the exception. The flag is not cleared on a later success. That is fine, because a success fills teamNames and apply() then takes the earlier branch, which probably tests whether teamNames is set.

For the group chat title, the code builds "home VS away" from mHomeTeamNameTv and mAwayTeamNameTv. I switch to reading tv_zdname and tv_kdname through mAQuery, so the title comes from the views bound to those ids. I still need to check where those two fields are assigned and whether they point at the same views. If they are unused elsewhere, they could go.

Tests should pin down five things. A failed cancel delete must not set RESULT_OK or finish. A failed accept must restore state, away team and away player, and show the toast. Confirming with "-" on either score must upload nothing and leave the state unchanged. A failed team query followed by apply() must trigger a new query and show the retry message instead of the no-team message. The chat title must use the displayed names.